The month pages of the building calendar, reached from the Events tile on the home screen, do not work yet. Days that have events carry no mark, and tapping a day does nothing, so the agenda always lists every event. Residents should see a dot under each day that has an event, and the chosen day should be highlighted. Tapping a day should show only that day's events, or the message "No events on this day" when it has none. Each day must be worked out in the building's own time zone, not the phone's.

Right now the presenter only subscribes to the repository and hands every event to `showAgenda`, dropping any event without a start. Nothing builds the per-month data for the pager, and nothing handles a chosen day. The month pager adapter also has bugs. In `addEvents` it calls `events.add(position, …)`, which inserts and shifts the neighbouring pages' lists when it should replace the list at that position. It also creates and configures the page view through odd, unclear members such as `setCalendar$app_azureRelease` and the five-argument constructor. The page view itself has to exist as a simple grid with plain setters and a date-change listener callback.

The key decision is how to identify a day. I use midnight UTC of the date as seen in the building's zone, which is what the month helpers in `CalendarUtils` already return. The grid can then compare `month + index * DAY` against the event days directly. The presenter groups events with the same `dayOf` helper, so the dots, the per-month data and the tap filter can never disagree about which date an event falls on. I will not compare against local midnight in the device zone, because that shifts events near midnight onto the wrong day. The presenter keeps the filtered events so `onDateSelected` can select the day, then either show an agenda for it or show the empty view with the `calendar_no_events` string. That string resource probably still needs to be added with the expected wording.

In the test I tap cells by their exact text. A day with an event reads as its number, a newline and a dot; any other day reads as its number and a newline. This separates the two without reading colours. The pager keeps neighbouring pages built, so tomorrow may sit on the next month's page, and I search every built page. The same number can appear on more than one page, so I take the first match. I compute "tomorrow" in America/Chicago to match the backend fixture's zone. I probably also need a taller screen qualifier so that the grid and the agenda both lay out their rows.

The test should pin down two things. Tapping tomorrow's dotted cell shows only "Pool maintenance". Tapping a day without events leaves the agenda empty and shows "No events on this day".